The color-mode and reset helpers in LcdTimingColorModeManager (setColorMode, resetTiming, resetColorMode, getSupportedColorModes) sit far down the class, after the initialization code that logs supported timings. Anyone looking for the public switching calls near the top, beside the refresh-rate and timing setters, misses them. Callers and behaviour stay as they are. The class should read with its public timing and color-mode operations together near the top, so the API is easier to find and review.

Today the four static helpers come after the block that loops over mSfDisplayModes and logs each "supported timing". setColorMode obtains a Parcel, writes the "android.ui.ISurfaceComposer" token and the mode, transacts SURFACE_FLINGER_TRANSACTION_SET_COLOR_MODE on mSurfaceFlinger, logs on RemoteException and recycles in finally. resetTiming calls setActiveConfig(defTimingID), resetColorMode calls setColorMode(defColorMode), and getSupportedColorModes returns colorModes. They are correct, only badly placed. setColorMode's Javadoc even points to setActiveConfig as its model, and the code it mirrors probably sits near the top of the class, not after the init logic.

I will move the block unchanged to just before setRefreshRateByMode, so the public setters and getters sit together ahead of the dynamic-info and init code. I will not rename anything, split it into a new helper class, or merge setColorMode into a shared transact helper with setActiveConfig. That would change behaviour or signatures for a change that is meant to be organizational. The bodies, Javadoc, log text and exception handling stay byte-for-byte the same. All members are static, so where they sit in the class makes no difference to how they resolve. When I cut the block I must keep the closing brace of the preceding method, so the timing-logging method still ends where it should.

No callers need changes, since every name and signature stays the same. The other work in this set, the sensor hardware-check aging case, does not touch this class. For testing, it is enough that the class compiles and that setColorMode, resetTiming, resetColorMode and getSupportedColorModes still behave as before. A quick check that resetColorMode still sends defColorMode through the same transaction code would confirm nothing shifted.